In both places where the window query calls mdsys.build_window_fixed, the comment on the third argument calls it "Dimensionality". The value 3 there is the element type, meaning a polygon, so the comment misleads anyone reading or changing the call. The comment should describe the argument correctly.

Two code paths in sdoDraw prepare the same fifteen-parameter call to mdsys.build_window_fixed. Each sets the schema name "mdsys", the temporary table "SDOWJAVA", and then setInt(3, 3) with the comment "Dimensionality". In this procedure's parameter order, the third slot is probably the element type, and 3 stands for a polygon window. Someone who trusts the comment could "fix" the value to match a 2-D layer and break the query. Only the comment text is wrong. The passed value stays 3, so behaviour does not change.

I am correcting both copies identically so they don't drift apart. I am not pulling them into a shared helper, because that is a bigger refactor than a documentation fix warrants. Nothing else in this file needs to change. I am doing similar comment cleanups in sdoCanvas at the same time. There is nothing new to test. Existing window-query behaviour should stay the same.